The login screen carries a number of single-use local variables. Each one holds a value for a single line and is read once, right below. One of them, a boolean copied from isActive in onStart, is never read at all. These temporaries make the code harder to read and draw "unused variable" warnings. The same pattern shows up across the other user-module screens. I want the file tidied so these values are used inline, the dead assignment is gone, and behaviour stays exactly the same.

Right now LoginActivity stores several values in throwaway locals before passing them on. There is a File built from iconFile and then handed to AppFileUtils.deleteRecursively. There is a response body string that goes straight into gson.fromJson, and that happens in two separate login callbacks. The account type is parsed into an int and then cast to short for userType. The dialog message string is fetched with getString and then set on loadingDialog. onStart also assigns isActive to a local named active that nothing reads. None of this is wrong, but the names add nothing, and the unused local is just noise.

Inlining each expression is the simplest cleanup, and it keeps evaluation order the same. Each temporary is computed once and used once, on the very next line. Folding the expression into the call runs the same operations in the same sequence. The exception paths are unchanged too: response.body().string() is still called once per response, before parsing, and Integer.parseInt still throws on a bad type string exactly as before. For onStart, I drop the dead line and leave only super.onStart(). Reading a field has no side effect, so nothing depends on it.

I'm applying the same treatment in the sibling screens: VerifyFragment, ResetPasswordStep2Fragment, UserInfoActivity, RegisterActivity and UserBaseActivity. That way the module reads consistently. No new tests are needed beyond confirming the existing login flows still work. Both login callbacks should still parse UserBridgeModel and post MESSAGE_LOGIN_SUCCESS. userType should still select personCheck when the value is 0. The icon-loading dialog should still show its message.